The rent-status update callback reads the wrong field and fills the wrong fields on its events. It flips the city value instead of the sent status and puts the error text in a field listeners don't read. Listeners get wrong or missing collect results and failure messages.

In onResponse the callback builds a DetailEvents.CollectDone and sets quantity.value to 1 minus Integer.parseInt(event.city). The comment says it should flip the sent status, so reading event.city is plainly wrong. It also means the parse throws on a non-numeric city: the exception is caught and printed, so nothing is posted. The event's result also sits in the value field. In onFailure the joined url and error text goes into p.label on CollectFailed. The event classes now expose state and message as the fields subscribers read, so I'll parse event.status into quantity.state and write the failure text to p.message.

The try/catch stays as it is. A non-numeric status still throws and posts nothing, which the comment describes. A test should check that status "0" posts state 1, "1" posts state 0, and a failure posts the message built from url, ", " and error. I still need to check the other uses of the renamed fields.